Selector reads fields whose names say nothing about their purpose. The player's quest progress is reached through `Ngan_xinh1x`, and on mobs there are `Ngan_xinh5` and `Ngan_xinhf`. Anyone tracing how target selection picks a mob, or how the task check in `isSelected` works, has to work out what each field holds. These fields should carry descriptive names so this code, and the other places that use them, read clearly. Behaviour must not change.

Today `isSelected` returns true only when the local player has a task-progress object, its `taskId` equals the given id, and its `taskStep` is 0. The field holding that object is `Ngan_xinh1x`, so I'm naming it `taskProgress`, which matches the `taskId` and `taskStep` members it already exposes. In the mob-targeting loop, `Ngan_xinh5` is a boolean flag. The loop sets it on the first mob whose `Ngan_xinhf` is non-zero, follows that mob's position, and clears the flag once `Ngan_xinhf` returns to 0. `marked` describes the flag. For `Ngan_xinhf` I'll use `status`, because the code only tests it against zero. `state` was another choice, but `status` stays neutral about what the non-zero values mean. The loop logic, including the `mapY + 5` offset and the break/return paths, stays exactly as it is.

This is a pure rename, so every reference has to move together. The `GameCharacter` and `Mob` declarations change, and so do the other readers of the task field, such as the menu-building code and the marker-replacement helper in Utils. I'll also search for any remaining uses in files I'm not touching directly. A compile is the main check. Beyond that, a test can pin down that `isSelected` still returns true only for a matching task at step 0, and that marking still picks the first mob with non-zero status and clears the mark when status drops to 0.